When the app-lock chooser is opened from the recommend-app-lock report, the recommended apps passed with the intent are ignored, so the screen never shows them. Those recommendations should be honoured. Apps that are already locked should not be locked or counted again when the user confirms.

In the intent handling, the branch for mFrom == FROM_RECOMMEND_APPLOCK_REPORT carries a trailing "&& false", so it can never run. The code inside it reads EXTRA_RECOMMEND_APPS (or a fallback) is therefore dead. I will drop the "&& false" so the report path works again, rather than moving that logic somewhere new. The other report values, such as the subtitle and mShowType, are read before this branch and are unaffected.

In the confirm loop over names, the skip test checks lockedPackArr, the same list that the loop appends to. That list probably does not reflect everything locked when the screen opened. I will test against the lockedPack array, wrapped with Arrays.asList, so packages that were already locked skip LockServiceClient.lockApps and the app1/app2/app3 counter. One edge case: a package repeated within names now passes the check twice, so I still need to look at whether names can hold duplicates. A test should open the screen from the report with recommended apps and check they appear. It should also confirm a selection that mixes locked and unlocked apps and check that only the new ones are locked and counted.